The loader task classes name the same constructor slots differently, and the names mislead. In the raw image task, the four strings after the local version are called a site name and flat, dark and bias ids, and the two matrices are called black and white. The shared base class and other loaders use vague or different labels for those same positions. Readers cannot tell what these values carry or match them across classes. Each loader should use one clear, shared set of names for these slots, matching the base class, with no change in behaviour.

The raw image task's constructor takes a long positional list and passes every argument straight to the ImageLoaderTask constructor in the same order. Four String slots after idLocalVersion are named idSiteName, idFlatId, idDarkId and idBiasId, and two double[][] slots are named idBlack and idWhite. The base class stores those positions as seventhLabel through tenthLabel and firstMatrix/secondMatrix. The conversion worker labels the same four strings binSize, cosmeticCorrectionColor, backgroundExtractionMode and compositionMode, so "compositionMode" currently sits in the fourth slot there. Only the TIFF worker's names match the base class's, and the raw task's names suggest calibration frame ids that the slots probably do not hold. That is a trap for anyone wiring a new setting through.

I am settling on compositionMode, interpolationKernel, projectionMethod and compositionSource for the strings, and projectionMatrix and inverseProjectionMatrix for the matrices. The base class fields and assignments get the same names. The raw task, the TIFF worker and the raw conversion worker rename their parameters to match. I considered renaming only the base fields and leaving subclass parameters alone. Since every subclass forwards positionally, that would keep the mismatch exactly where people read it. I am not reordering or regrouping the parameters, because call sites pass them by position. Keeping the order means no caller has to change.

The real risk is slipping a position while renaming. The conversion worker needs the most care, since "compositionMode" moves from its fourth string slot to its first. I need to check that each renamed parameter is still forwarded to the same index. Any base-class code that read seventhLabel, firstMatrix and the rest must switch to the new field names. Subclasses I have not looked at yet probably need the same rename. A test should build a raw image task with distinct values in these six slots and assert that the base-class fields receive them unchanged and in order.